The merchant client's presenters each read the store id from shared preferences using their own hard-coded "merchant_id" string. A single typo, or a later rename of the key, would silently send an empty or wrong storeId with order, voucher and stock requests. All of these reads should use the one shared definition of that preference key.

Right now StoreOrderListFragmentPresenter reads the store id twice with mShareprefectUtils.getString("merchant_id"). One read is in fetch, where it goes into the shared params map next to status "06". The other is in the markOrderFinished request, which builds its own local map. Many other presenters repeat the same literal: the store order cancel and finished lists, refund, verified and VIP verified lists, main page, voucher detail, VIP voucher verify and product stock. Nothing ties those copies to the place that writes the value, so a mismatch would only show up at runtime as a missing storeId.

The resource module already has SPKeyUtil, and USER_INFO.MERCHANT_ID is probably meant to hold this key. I will reference that constant and import it everywhere instead of adding another local constant in each presenter. That gives one shared definition for readers and writers. I still need to check that MERCHANT_ID's value is exactly "merchant_id", or saved sessions would stop matching. I also need to check that the code that stores the id after login uses the same constant. A test should confirm that fetch and markOrderFinished still put the saved id under "storeId".